Across the calendar fragments, every view lookup still carries an explicit cast to TextView or ImageView. The casts are redundant because findViewById is generic, and they clutter the code and draw IDE warnings. The lookups should read cleanly, with the type inferred from the field. Behaviour, layouts and ids must stay exactly as they are.

In LunaresEneroSiguiente, onCreateView looks up four day cells (Dia12, Dia20, Dia27, Dia34) in the inflated view and casts each to TextView. The dialog method then casts the title, description and image lookups from the descriptions layout. findViewById has a generic signature returning T extends View, so the assigned field's type decides the result and the casts do nothing. Dropping them is purely cosmetic. This relies on compiling against API 26 or later, which is probably already true, but it needs a check. If a declared field type ever disagreed with the actual view, it would still fail at assignment with a ClassCastException, so no runtime check is lost.

The sibling fragments (the Especiales and Lunares months) have the same pattern and get the same treatment, so the codebase stays consistent. I leave ids, listener wiring and dialog order unchanged, including requestWindowFeature before setContentView and lookups after it. No new test is needed. The build compiling and the dialogs still showing title, description and image is enough to confirm the change.